The application class does not build against the libraries it uses. It calls members with short, unclear names that the public APIs of the Facebook SDK, AndroidX Lifecycle, AppEventsLogger and EventBus do not expose. Its process-lifecycle overrides and its session listener override methods that are not there. Because of this, the app cannot be compiled. Session resume and pause tracking and session-end logging never run, and Facebook auto-logging and the default EventBus are not set up at startup. The class needs to compile and behave as its comments and call sites intend. Other code also expects to reach the singleton through a getInstance-style call.

At present, MyApp implements DefaultLifecycleObserver, but it overrides b and j. The interface has no methods by those names. The bodies show what they are meant to be: one calls onSessionResumed after the super call, and the other calls onSessionPaused before it. So they are onResume and onPause, and I keep that ordering. In onCreate, the registration goes through lifecycle.a(this), which should be addObserver(this). Otherwise the process lifecycle never reaches these callbacks. The calls y.W(true), AppEventsLogger.f(this) and EventBus.b().d() have unclear names too. From context they probably mean FacebookSdk.setAutoLogAppEventsEnabled, AppEventsLogger.newLogger and EventBus.builder().installDefaultEventBus(). I am mapping each one by what the surrounding code needs, not by guessing from the letters.

The session listener overrides onSessionEnd. The SessionManager.SessionListener contract most likely declares onSessionEnded, so the override does not match and logSessionEnd is never called. I still need to check the interface to confirm the name before I rename the override. I will also check the other listeners in the project that implement it.

Some callers probably use MyApp.getInstance() rather than reading the property. I want a plain function for them. On the JVM, a member function named getInstance would clash with the generated getter of the lateinit instance property. I avoid that by giving the function a different JVM name, instanceOf, so Kotlin callers can write getInstance() without any signature conflict. I could turn the property into a backing field instead, but that would change how MyApp.instance is read elsewhere. That matters because the comment in onCreate says instance is assigned before super.onCreate for code that reads it early. I leave that ordering alone. I also leave the receiver registration guard and configureStripe unchanged.

One edge case: as I understand it, installDefaultEventBus fails if a default bus already exists. Any code that touches EventBus.getDefault() before onCreate runs would need a look. Tests should cover the following. Moving ProcessLifecycleOwner to RESUMED calls onSessionResumed. Moving it from RESUMED back to STARTED calls onSessionPaused before the super call. A session ending routes through the listener to logSessionEnd. After onCreate, EventBus.getDefault() returns the installed instance, and initEventsLogger creates a logger only once. Other files that rely on the old names will need matching updates.